Several screens use local variable names that don't match what they hold. In the complaint activity, the left icon of the phone button sits in a variable called `drawableDealing`. Similar leftover names appear in the repair activity and in the store and quickly fragments. The names should describe their contents so the code is easier to read, with no change in behaviour.

In the complaint activity's setup, the code takes the left compound drawable of `btn_phone`, index 0 of `getCompoundDrawables()`. If that drawable is not null, it sets the bounds to run from dp_px_15 to dp_px_30 horizontally and from 0 to dp_px_15 vertically, then sets it back as the left drawable. The logic is fine. The trouble is the name `drawableDealing`, which says nothing about a phone icon and was probably copied from another screen. I'm renaming it to `phoneIcon`. A comment alone would leave the misleading name in place, and pulling the resizing into a shared helper is more than this cleanup needs.

The same confusion shows up elsewhere. The repair activity holds the same icon as `mShopCar`, so I'll call it `phoneIcon` there too. The `newInstance` methods in the store and quickly fragments use `messageFragment` and `brandFragment`, which become `fragment`. The `setResponseData` parameter in the store contract becomes `response`. All of these are local or parameter renames. Nothing outside these methods should depend on the names, but I'll check that each build still compiles. The null check, bounds and calls stay exactly as they are, so there's no new behaviour to test.